FileUtils still resolves the app data directory through the old QTContext service. The application context is now provided by ProtocolContext, so getAppDataPath should get the context from there. That keeps this utility working with the current context holder and keeps it from depending on a retired class.

Today getAppDataPath calls QTContext.getInstance().getApplicationContext(), then getDir(getAppDirectoryName(), 0) and returns its path. getDir creates the directory if it is missing, and mode 0 keeps it private. The only thing that needs to change is where the Context comes from. ProtocolContext in com.tencent.hy.common.service exposes the same getInstance().getApplicationContext() shape, so the swap is a one-token change. I leave the directory name, the mode and the return value alone. I considered keeping QTContext as a forwarding shim, but that keeps the old dependency alive.

Other users of QTContext in the project probably need the same switch, and that still needs a look. HtmlOffline is being added as a thin wrapper over OfflineUtils, so the import here keeps resolving. One edge case: if ProtocolContext has not been initialised when this method runs, getApplicationContext could return null. A test should check that getAppDataPath returns the same private directory path once ProtocolContext has been initialised.